The help screen's setup code calls the toolbar, action bar and Up-navigation members by short names whose meaning is unclear, such as y, v, P and t. It should use the same readable AndroidX and base-class names the other activities now use, so the code is clear and stays consistent.

Today HelpActivity's setup calls y(R.layout.help_screen) to inflate the layout. It then gets an action bar of type e.b_2 from v(). If that bar exists, it sets P to true and calls actionBar.t(true). From what ToolbarActivity and ReviewAppActivity now use, these correspond to setContentViewWithToolbar, getSupportActionBar, the finishOnBack field and setDisplayHomeAsUpEnabled. ToolbarActivity is moving to extend AppCompatActivity directly, with onSupportNavigateUp in place of x(). Because of that, the short names are probably no longer what this class should rely on.

I'll swap each call for its named equivalent and import androidx.appcompat.app.ActionBar. I'll keep the null check and finishOnBack = true, so Up still finishes the activity the same way ReviewAppActivity does. The base-class chain behind BaseGameActivity still needs a look to confirm those names resolve there. A test should check that pressing Up on the help screen finishes it and that the activity survives when there is no action bar.